The heat-registration work list filters pigs by birth date using a bare `6` as the time unit for `DateHelper.ago`. Nobody reading it can tell that this means days. The call should state its unit plainly so the window is obvious and safe to edit, with the same results as today.

The `bornOn` filter in `HeatRegistrationWorkList` builds its window from two `DateHelper.ago` calls. One goes back `addPigAfterDays + FIRST_HEAT_EXPIRY_DAYS` and the other back `addPigAfterDays`. Both pass a literal `6` as the second argument. That argument is probably a `java.util.Calendar` field code, and in the JDK `Calendar.DAY_OF_YEAR` is 6. So today the window is already counted in days, but the number hides it. A maintainer could easily mistake it for a count or "change" it by accident.

I'll import `java.util.Calendar` and pass `Calendar.DAY_OF_YEAR` in both calls. The value is the same, so the filter's behaviour stays identical. This is purely about readability. I'm not switching to a different field such as `DATE`: it would roll the same way, but it isn't the value the code uses now. Other calls to `DateHelper.ago` elsewhere may also pass magic numbers and are worth a look. A test should confirm that pigs born inside the same window still appear on the list and that pigs born outside it do not.